The UI tests each carry their own copy of a helper that opens a main-menu entry, and some borrow another test class's copy. The copies behave differently when an entry is missing. One shared, consistent way to open a main-menu entry is wanted, so tests stop depending on each other.

The licence-clearing test opens "Einstellungen" by calling the package-private static menu of LicenceRequestTest, so it is coupled to another test class. HelpTest and ExitTest do the same through SettingsTest.menu. MapsTest, LifeTrackingTest and SettingsTest each define their own copy. The copies differ. The LicenceRequestTest and MapsTest versions call onItemSelected, wait 500 ms and throw an AssertionError when no entry matches. The SettingsTest and LifeTrackingTest versions call invokeMenuItem on every match, never fail, and then wait 500 or 1000 ms. So a renamed menu entry breaks some tests loudly and lets others go on quietly.

I'll move one helper into a shared place, fendelor.plugins.PluginHost. I'll base it on the strict variant so a missing entry fails at once, and point every caller at PluginHost.menu, deleting the local copies. It would be simpler to keep borrowing LicenceRequestTest.menu, but that leaves the cross-test dependency and still leaves the other copies behind. Callers that relied on the longer 1000 ms wait in LifeTrackingTest need a check. The shared helper should be tested by opening a real entry and by asserting that an unknown text raises.